Changing the audio buffer length can hang the app, especially when it happens while playback is paused or mid-fill. A paused sound thread can also start playing again after a wake-up that was not a resume. Buffer-length changes should complete reliably, and a paused track should restart only when playback is actually resumed.

Right now changeBufferLength holds the shared static soundLock while it calls stopSoundThread and startThread. The render thread also needs soundLock, both for the native fill call and for its pause block. That block sets isPaused, pauses oTrack, waits once on soundLock and then plays again. If stopSoundThread waits for the render thread to finish, which is probably what it does, the render thread can never get the lock to leave its fill or its pause, so the two block each other. Moving the restart outside the lock removes that cycle. The class comment's claim that the lock keeps a length change from overlapping a fill is then no longer true, so I'll trim it. I still need to check that stopSoundThread's exit signal wakes a paused thread.

The single wait has its own problem. Any notifyAll on soundLock wakes it, including one from notifyThread, and so does a spurious wakeup. The track then plays even though pauseRendering is still set. I'll wait in a loop on pauseRendering, so only resumeDevice, which clears the flag and notifies, restarts playback. The comment needs to say that. Tests should cover two cases. A buffer-length change while paused and while rendering must return. A notifyThread call during a pause must not resume the track.